The level result screen holds two fields whose names do not match what they hold. The value read from the navigation argument `point` is the number of correct answers, but it is called `questionCount`, which reads as the total number of questions. The pass rule "four or more correct" therefore looks like a rule about how many questions were asked. The view model of type CarFuelViewModel loads and exposes the car list, but it is called `levelViewModel`. These two fields should be renamed to describe what they hold. Behaviour must not change, so that later readers of the pass logic and the reward code are not misled.

Today `questionCount` comes from `args.point` and is used in four places. It is the pass test `>= 4` in setupUi, and a comment there says updateLevelIcons repeats the same test. It fills the score text through `format_number_question`. It decides, together with `level == 5`, whether the app navigates to certificateFragment or racerLevelFragment. It is also the `passed` flag in updateLevelIcons. In each of these the value means correct answers, not questions asked. `levelViewModel` is a CarFuelViewModel. It only ever calls `loadCars()` and exposes `cars`, which the fragment appends into its local `cars` list for chooseReward to read.

I am renaming them to `correctCount` and `carViewModel`. I am not renaming to `point` to match the argument. "Point" is ambiguous next to `totalScore`, and `correctCount` states what the `>= 4` comparisons are actually testing. I am also not pulling the threshold into a shared constant or helper, even though the duplicated comparison suggests one. That would change the structure, and this work is only about names. The rewards view model, `rewardViewModel`, already has an accurate name, so it stays as it is.

This is a pure rename of private members, so the only things that change are references inside this class. Every `>= 4` comparison and the `level == 5` branch must stay exactly as they are. The format string keeps the same argument, and the append-without-clear observer behaviour is untouched. The nav argument `point` itself keeps its name, so nothing in the navigation graph changes. Other fragments get the same treatment in parallel. Those are `args` for navArgs holders that were misnamed as view models, plus `userChoiceChanged`, `homeId`, `packageName` and `featureAdapter`. They carry no dependency on this file.

No new behaviour needs a test. Any existing test of the result screen should still pass unchanged. That means three or fewer correct shows the fail path. Four or more at level 5 navigates to the certificate. Four or more at lower levels returns to the level list. If I add anything, it would be a boundary check at exactly 3 and 4 correct, to confirm the rename kept the threshold.